The date converter mishandles its ISO-style formats. A string ending in "+08:00", ".123Z" or "Z" is read as if it were in the phone's own time zone, and a picked date is written with those suffixes but in local time. The result is off by hours on most devices. The form without seconds also takes its seconds from the current clock, so results change from run to run. Input that fails to parse comes back as a date near 1970 rather than as an error. Conversions should follow the zone each suffix names, give stable seconds, and report bad input in every time zone.

Cases 2, 3 and 4 of the string-to-date path build a SimpleDateFormat with the offset or zone marker as a quoted literal: "'+08:00'", "'.123Z'" and "'Z'". No time zone is set on those formatters, so SimpleDateFormat uses the device's default zone. The literal only has to match the text; it says nothing about which zone the wall-clock time belongs to. The date-to-string path for the same three cases has the same flaw. It prints local time and then appends a suffix that claims +08:00 or UTC. The output is only correct on a device that happens to sit in that zone.

I want to keep the quoted literals. The existing comment says the input must contain exactly those suffixes. Switching to an X pattern would change what counts as valid input, because any offset would be accepted and "+08:00" would no longer be required. So I fix the zone instead. Case 2 gets GMT+08:00, and cases 3 and 4 get UTC, in both directions. I also extend the comment on case 2 to say the time is taken in the zone the literal names. On the output side I note that Z means UTC, just as +08:00 means its own zone. getDate still renders the parsed instant with a plain "yyyy年MM月dd日 HH:mm:ss" formatter, so it shows the right instant in the viewer's local time. That part stays as it is.

Case 1 on the output side builds a string with no seconds in the source text. Today it calls TimeUtils.getNowString with an "ss" pattern, which mixes in the current second. That makes the result depend on when the button is pressed. Every other output form derives its fields from date, so I will take the seconds from date with millis2String. The comment changes to say they come out as 00 for this form.

Parse failure is the third problem. TimeUtils.string2Millis returns -1 when parsing fails. getDate passes that straight to millis2String, which turns the failure into a formatted instant one millisecond before the epoch. What that looks like depends on the device's zone, so a bad input looks like a real result. I will return "" when the value is -1, which startConv should report as a failed parse. I still need to look at how startConv treats an empty result to be sure. The obvious risk is a real instant of exactly -1 ms. The three ISO patterns parse to whole seconds, so they cannot produce it. Any other caller of getDate that can parse milliseconds would need a look, but such an input is probably not a concern.

Beyond these three fixes, nothing else needs to move. Case 0 and case 5 keep their current handling, and the Unix range check in case 5 is unaffected. The wider project may have related fixes, such as the amount converter now rejecting non-numeric text like a lone ".", but those are independent of this screen.

A test should run under at least two default zones, for example UTC and Asia/Shanghai. With input "2024-01-01T00:00:00Z", case 4 should display 2024年01月01日 08:00:00 under Shanghai and 00:00:00 under UTC. The same check should cover "+08:00" input in case 2 and ".123Z" input in case 3. Going the other way, a fixed millisecond value should format to the same "Z" and "+08:00" strings regardless of the default zone. The form without seconds should always end in 00, whatever the clock says. Garbage input such as "abc" should yield "" under every default zone.